The showcase list adapter is out of step with the rest of the app. It expects an add/remove-showcase listener, but the showcase list screen implements the shared showcase item listener. It also relies on context extension helpers for image loading and relative time, and sets caption link modes through a property assignment the link text view does not accept. The adapter should work with the listener the screen already implements and report the tapped item and its row position. It should use the app's shared image and date utilities so it builds and behaves like other lists.

Today ShowcaseAdapter takes an AddRemoveShowcaseListener and, when btnShowcase is tapped, calls onAddRemoveShowcase with just the item at adapterPosition. ShowcaseListActivity, which hosts the list, implements ShowcaseItemListener instead. Its onShowcaseItemUpdated takes the post plus an int, and the activity hands a position to ShowcaseListObserver. So the adapter cannot be given the activity as its listener. I'll change the constructor parameter's type to ShowcaseItemListener and keep the name addRemoveShowcase so the rest of the holder code stays put. The tap then calls onShowcaseItemUpdated(items[adapterPosition], adapterPosition). The interface names that second argument sourceType, but the activity probably treats it as the row. Passing the same adapterPosition the item was read with keeps the two consistent, and both are still read at tap time, so moved rows report correctly.

The image and time calls go through extension functions, context.loadImage and context.toTimesDate. I'd rather match the static helpers other screens use than keep a parallel set of extensions. So the image goes through ImageUtils.loadImage(context, path, view), with the same frame URL substitution for VIDEO items. The time goes through DateUtils.formatTimeAgo with the item view's context, item.createdAt and the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, still prefixed with the bullet. I still need to confirm that formatTimeAgo's output matches what toTimesDate produced, so the label does not change wording.

On the caption, the holder assigns an array to autoLinkModes. The link text view exposes setAutoLinkModes as a varargs setter, so I'll call that with MODE_MENTION and MODE_HASHTAG once per holder, as now, and keep the blue mention and hashtag colours. The caption visibility rule stays: only an empty string hides it, and a null caption shows as empty text. The activity now answers onAutoLinkClick by opening a profile or hashtag page. Whether the adapter forwards caption taps to it still needs a look, because the class comment promises that caption link taps reach the listener.

A test should pin down four things. A showcase button tap delivers the row's current item together with that same position, including after an item moves. The time label keeps its bullet prefix and the given date pattern. Video items load the frame URL. An empty caption hides the description while a null one does not.